The entity registrars (EntityRegistrarD and its siblings A through F) implement their own handler interface with a handle method. The message handlers already implement the shared Codec abstraction. The registrars should also be codecs, so that one encoding contract covers all of them and callers can treat them the same way.

Right now EntityRegistrarD implements EntityHandler from app.encoding. It overrides handle(Object value, Object context), which casts the value to EntityD and then throws null. The message handlers (MessageHandlerZero and the rest) already implement Codec. The registrars sit on a parallel interface that has the same two-Object shape, which makes two contracts for one job. I considered keeping EntityHandler and adapting it to Codec. Moving the registrars straight onto app.attributes.Codec is simpler, because the signatures already line up. The method then has to be named encode to match what Codec declares, and the message handlers are being renamed from handle to encode at the same time.

I will update the same import, implements clause, and method name in all six registrars, A through F. The body stays as it is: the cast, then throw null. Any call sites that invoke handle on these instances, and any remaining users of EntityHandler, probably need updating too, and I still need to check those. A test should confirm that each INSTANCE is a Codec and that calling encode with the matching entity type behaves as handle did.